The adapter base class and its subclasses are hard to read. The size formatter in the base view holder is named `generate`, its unit variable is called `str`, and `select` boxes the index with the deprecated `new Integer(...)`. Other modules have similar vague names and misspellings. Clear names are wanted so the code reads easily, with no change in behaviour.

In `CrushAdapter.select`, `lastSeleIndex` is set from `new Integer(curSeleIndex)`. That constructor is deprecated. A plain assignment does the same job, since the value is just copied before `curSeleIndex` is overwritten. The -1 check and the `notifyItemChanged` calls stay as they are. The `generate(Long)` helper in the base holder formats a byte count. It divides by 1000 in up to three steps with `ROUND_UP` and adds "B", "K", "M" or "G". The name says nothing about that, so I am renaming it `formatSize` and the local `str` to `unit`. The arithmetic and thresholds stay exactly the same.

Because `generate` is protected and the subclass holders call it, every caller has to move to the new name. That includes `VideoRecoveryAdapter`, `VoiceRecordAdapter` and `DocumentRecordAdapter`, and probably others, so I'll search the project. While I'm in those files I'll also rename their `fileModels` locals, and clean up names in `SystemModule` and `MaskModule`, including the misspelled `contansAny`. A test only needs to confirm that `formatSize` output matches the old output, for example at 1000 and 1001 bytes, and that selection still refreshes both rows.